The check-in requests in CheckinManager use the app ID as the base URL when they should use the API host. Both calls, the config fetch and the follow-up request, should go to the API host. Until then the check-in dialog's network calls cannot reach the server.

Today CheckinManager builds two GET requests with HttpRequest.newGet. The first fetches CheckinConfig when checkinStatus has no value yet. The second asks for a JSONObject after the early return that fires the next dialog. Both pass AppConfig.getAppId() as the first argument, which is where the base URL goes. An app identifier is not a host, so these requests are probably aimed at the wrong place. The fix is to pass AppContext.getApiHost() in both spots and leave the path decoding from StringDecoder and the callbacks as they are.

I considered the UrlConfig.getDataApiUrl() helper that related files now use. But these check-in endpoints look like they belong to the general API host rather than the data API, so I'll use AppContext. I still need to check that CheckinManager imports AppContext and whether the AppConfig import is now unused. A test should confirm both requests are built against the API host.